The network fetcher factory builds its lazy providers through c4_2.F, a helper from an internal Google measurement package with an unclear name. This hides a plain lazy value behind a third-party internal and ties our code to that package. The providers should be ordinary Kotlin lazies and behave as before.

NetworkFetcherFactory keeps two shared providers, callFactoryProvider and dispatcherProvider, both typed Lazy<Any?>. It also builds a new cacheStrategy for each request from a SwitchInvoker. All three come from c4_2.F, which takes an initializer and returns a Lazy. The name says nothing about what the helper does, and it pulls in com.google.android.gms.internal.measurement only for that call. The same helper family stands in for requireNonNull and Sentry's DateUtils in other places. So I'm replacing it across the codebase with the standard-library or Sentry call that each use clearly means, and this file is one part of that.

Here I swap each c4_2.F(x) for Kotlin's lazy(x) and delete the import. The callers still get a Lazy<Any?>, the per-request and shared split stays the same, and the comment about that split remains accurate. One point I can't confirm from this file is that c4_2.F used synchronized semantics. lazy() is synchronized by default, so it is the safe match. Where another file calls c4_2.E with LazyThreadSafetyMode.NONE, that mode needs to be kept. A test should check that each provider is still evaluated only once, and that a new cache strategy is made for every request.